The Pip SDK tests repeat the same polling boilerplate wherever they need to wait for an event to reach a given count. PipManagerTest has its own private helper that only handles disconnects. PipStreamingTest writes out an anonymous Callable inline to wait for analyzer output events. This duplication makes tests noisier and invites drift. The shared test base should offer one way to wait until any event prefix reaches an expected count, and both test classes should use it.

Right now PipManagerTest has a private waitForDisconnects(expected). It wraps waitFor with an anonymous Callable that checks count("onPipDisconnected") == expected. It is used in the suspend/resume tests and the resetManager test with counts of 2 and 3. PipStreamingTest's stream method does the same thing inline for "onAnalyzerOutputEvent". It computes a final expected value from the current count plus samples.length. The only difference between the two is the event name, so the right place for this is PipTestCase. That class already owns count and the Callable-based waitFor.

I'll add a protected waitForCount(prefix, expected) to PipTestCase. It captures both parameters in the Callable and keeps the exact-equality check, so behaviour stays identical. The alternative is to keep per-event helpers in each test class. That just moves the duplication around. A generic prefix parameter covers disconnects, analyzer output and whatever comes next.

After that, PipManagerTest drops its helper and its Callable import, and calls waitForCount("onPipDisconnected", n) at each site. PipStreamingTest's expected no longer needs to be final, since it is passed by value rather than captured. Its Callable import probably becomes unused too, and I should check that.

One edge case: the check stays equality, not at-least. A count that overshoots still fails to satisfy the wait, as it did before. The existing tests exercise the helper already. Passing suspend/resume, out-of-range resume, reset and streaming tests would confirm that nothing changed in behaviour.